Exporting warehouse inventory to Excel reports success even when writing the file fails. The user then gets a path to a file that is missing or broken. The generated file name also shows milliseconds where the seconds should be. A failed write should make the export fail, and the timestamp in the name should show real seconds.

Right now `writeExcel` wraps the workbook write to a `FileOutputStream` in a try/catch that only calls `printStackTrace()` and then returns normally. Its own doc comment admits that the caller still returns the path after a failed write. Whatever calls `writeExcel` later in the export chain (the mapping off `exportInventoryRecordData`, probably) cannot tell that anything went wrong, so a failed export looks like a success to the user. I could change `writeExcel` to return a success flag, but the caller would then have to check it. Rethrowing after logging is simpler: the exception travels through the existing pipeline, and the existing error path handles it. That error handling probably already exists downstream and still needs a look. Keeping the log line keeps the stack trace for debugging. The doc comment also has to change to say the error is rethrown.

The file name pattern uses `SS`. In the usual date-format convention that means milliseconds, not seconds, so the name gets a meaningless value. `ss` fixes it. A test should check that a write failure, such as a path that cannot be written, ends in an error and not a path. It should also check that the name ends with a real two-digit seconds field.